The enum that names the regular, selected and edited paint passes is called LabelStyle. It governs how every representation is painted, not just labels, so the name misleads people reading painter, styler and paint-group code. It should be renamed to reflect that it is a paint state.

Today EditableObjectFinder.addSelection builds its LayerPaintKey from PaintRepresentationState.of(representation, LabelStyle.REGULAR). The same LabelStyle constants drive the EDITED, SELECTED and REGULAR passes in LayerPainter. They also drive the snapshot steps in RepresentationQuery, the handle stylers in HandleCreator and the REGULAR check in CandidateFilter. None of these uses is about labels, and LayerPainter's own parameters are already named aPaintState. So the type name is the misleading part. I'm renaming the type to PaintState rather than adding an alias or a wrapper, because two names for one concept would just spread the confusion further.

Behaviour must not change. REGULAR, SELECTED and EDITED keep the same meaning, and call sites only swap the import, qualifier and parameter types. The enum declaration itself needs renaming. Any remaining references to LabelStyle across the project also need a look, since other files change too. Compilation is the main check. An existing test of the edited-then-selected-then-regular pass order should still pass unchanged.